Ride records look wrong after more than one ride. The cycling points saved for a later ride should be numbered from 1 for that ride alone. When the report opens for a ride that really covered ground, it should not show the zero-distance notice. The history and report screens rely on these records, so the records test needs to hold both behaviours in place.

The records test already makes two short rides in historyListsTheRidesWithTheirTotals, about 1.11 km and 2.22 km. It then checks the history list and its totals. It also opens ReportActivity for a ride through the "ActivityID" extra and inspects the map overlays once report_updata is enabled. Nothing checks the per-point records themselves, and nothing checks the zero-distance banner. So a second ride whose points carry on the numbering from the first, or a report that wrongly flags a real ride as zero distance, would pass unnoticed. The fix for how the records are numbered and read back lives outside this test. I still need to confirm in RecordManager how getCyclingInfoList assigns getXh per ride.

In this test I pin the first point of the second ride, using RecordManager.getInstance().getCyclingInfoList(second).get(0).getXh(), which must read "1". I pick the second ride on purpose, because the first ride would show "1" even if the numbering leaked across rides. In the report test, after the wait on report_updata, I assert that report_distance_zero is View.GONE, since that ride has real distance. This needs imports for View and RecordManager. The other test files in this batch cover the bike screen's charge readout and the common-settings gear label, so this file only takes the record assertions.